The screens keep many small inline lambdas for the same callbacks. One leaves selection mode on Back or on the close button. One ignores the notification-permission result. Others switch settings sub-pages. In LiveScreen the exit-selection lambda appears twice and the permission callback is an empty trailing lambda. I want these callbacks named and shared so each screen states its intent and behaviour stays the same.

In LiveScreen the Back handler is enabled only when state.isSelectionMode is true, and its inline lambda calls viewModel.exitSelectionMode(). The close IconButton in the selection toolbar has another lambda that does the same thing. The permission launcher from rememberLauncherForActivityResult takes a trailing lambda that throws away the grant result, which the comment above it already says is ignored. I plan to give both the Back handler and the close button one named exit-selection action built from viewModel. The launcher gets a named no-op result callback, passed positionally after RequestPermission(). ImageScreen and SettingsScreen get the same treatment, so this is a consistent pattern and not a one-off.

I keep everything else as it is. BackHandler stays gated on isSelectionMode, so Back still falls through outside selection mode. The invert-selection button keeps its inline loop because it has no named action yet. The action types must be callable as () -> Unit and (Boolean) -> Unit, which is probably declared elsewhere and still needs a check. A test should confirm that Back and the close button both leave selection mode, and that Back does nothing special otherwise.